Many test classes each keep their own helper for reading or waiting on the latest toast, and the copies disagree in small ways because utilcode's ToastUtils puts the text in a view of its own. Tests should all read and wait for toasts the same way, maintained in one place.

Here in DynamicTest, the private toast(String) waits until either ShadowToast.getTextOfLatestToast() equals the text, or the latest toast has a view with any descendant whose text matches, found through withText. Other tests use different rules: some read only android.R.id.message, two return false as soon as a plain text exists and differs. I am putting a single toast() and toast(String) on AppRun. There, the plain toast text is used whenever it is set. Otherwise the text of android.R.id.message inside the toast's view is used, and toast(String) waits until that equals the expected text. DynamicTest then statically imports AppRun.toast and drops its own copy. I prefer this over keeping DynamicTest's looser descendant search, because matching only the message view is what most callers already rely on.

The behaviour narrows slightly. A match in some other child view no longer counts, and when a plain text is set but differs, the view is no longer consulted. DynamicTest's toast assertions should still pass under the shared rule. I also need to check whether withText is still used elsewhere in the file, and tidy up imports like ShadowToast if they become unused. A test should confirm that the shared helper reads ToastUtils toasts correctly.